The cursor input code in the puzzle canvas is hard to follow. The direction flags are named against the axis they move: moveLeft and moveRight drive cursorY and are set by the up and down keys, while moveUp and moveDown drive cursorX and are set by left and right. The parameters of moveCursor and scrollTray are swapped in the same way, and the method that clears the flags has a music-related name. I want names that match what each one does, with no change in behaviour, so the next person to touch input handling does not trip over it.

Today keyPressed sets the flags in two places, keyReleased clears them, and moveCursor and scrollTray read them. In all of these, the up key (Canvas.UP or KEY_NUM2) sets moveLeft, LEFT/NUM4 sets moveUp, RIGHT/NUM6 sets moveDown, and DOWN/NUM8 sets moveRight. moveCursor then moves cursorY with moveLeft/moveRight by its second parameter, stepX, clamped to 0 and 198. It moves cursorX with moveUp/moveDown by its first parameter, step, clamped to 0 and 164. scrollTray takes the vertical step as stepX and tests moveLeft at cursorY <= 0 and moveRight at cursorY >= 198. The pairings all agree, which is why it works, but a comment in keyPressed and the moveCursor javadoc have to explain that the names lie. The reset helper, resumeMusicFlags, only sets the four flags to false. It gets its music sound because it is called next to pauseMusic in hideNotify and in the right-soft-key pause path.

The fix is to rename so that name equals meaning. The up key sets moveUp, left sets moveLeft, right sets moveRight, down sets moveDown. moveCursor's parameters become stepX and stepY, with stepX used for cursorX and stepY for cursorY. scrollTray's parameter becomes stepY and it tests moveUp and moveDown. The helper becomes clearMoveFlags. I also reorder the declarations and the assignments in the helper to up, down, left, right for readability.

Another option is to keep the flag names and only add more comments. The code already tries that, and it still needs a paragraph to explain itself. A third option is to swap which flag each key sets while leaving moveCursor alone. That would change behaviour, because left would then move the cursor vertically. The rename has to be applied to every reader and writer together, or behaviour breaks.

The part that needs care is the call sites of moveCursor and scrollTray. I keep the argument order as it is: the first argument was already the horizontal step and the second the vertical one, so only the parameter names change. I still need to look at each caller to confirm the values passed. If any caller passes different horizontal and vertical speeds, a wrong swap would show up, so I check that the first argument still reaches cursorX. scrollTray keeps the trayOffsets clamps at 31 and at 208 minus the portrait and shadow heights. The javadoc should describe the real mapping, and the explanatory comment in keyPressed goes away. The comment in hideNotify about clearing move flags already fits the new helper name. I also search the rest of the class for any other use of the four flags or of resumeMusicFlags, since a missed one would either fail to compile (old method name) or silently swap axes (flags).

Edge cases stay as they are. Holding two keys still lets both axes update in one call. Pinning the cursor at y 0 or 198 with up or down held still scrolls the tray. Releasing a key while the canvas is hidden is still covered by clearing all four flags on pause.

A test should drive each of the four directions through both the arrow and number keys. It should check that up and NUM2 decrease cursorY, down and NUM8 increase it, left and NUM4 decrease cursorX, and right and NUM6 increase it. The clamps at 0, 164 and 198 should hold. Tray scrolling should trigger only at the vertical edges. After a pause, or after hideNotify, no flag should remain set.